The diary list and the discover screen call differently named CommunityBusiness methods for the same like and unlike action (cancelThumbsUp/thumbsUp in one, cancelThumbUp/thumbUp in the other). Both screens should use a single, consistently named like/unlike API so the behaviour stays the same and is easier to maintain.

Right now the diary list adapter calls CommunityBusiness.cancelThumbsUp with type 4 and the diary id when is_thumbs_up is "Y", and thumbsUp otherwise. The discover fragment does the same with type 2 but calls cancelThumbUp and thumbUp, which differ by one letter. Both flows update the local flag and count only in onSuccess, by one. Keeping several near-identical names on the business class invites callers to drift apart, and it is unclear which name is the canonical one. I'm settling on cancelPraise and addPraise and pointing both call sites at them.

I keep the type codes, ids and callbacks exactly as they are, so the request and the success and failure handling don't change. Any other callers of the old names still need a search, along with the CommunityBusiness definitions themselves, before the old methods can go. A test should check that liking and unliking a diary still send type 4 with the diary id. It should also check that the flag flips and the count moves by one only on success.